The personal info screen no longer fits the rest of the app. It still gets its presenter and its session data (API config, located city) through the old factory and processor objects, while the other activities now use the shared activity component and session manager. Its view callbacks also keep the old contract names, some of which mislead: the one that opens the loading dialog is called `showError`. The screen should follow the same view contract and dependency sources as the other screens, so that it builds and its callback names say what they do. What the user sees should not change.

Today `PersonalInfoActivity` gets its address presenter from `mPresenterFactory.getAddressPresenter()`. It reads configuration and location through `mBuProcessor.getAPIConfig()` and `mBuProcessor.getLocationCity()`. It uses the API config to show the dialect label, to build the language picker's names, to map a picked position back to a name, and to turn the shown label into a dialect code when saving. The view callbacks it implements are `lockVerifiedFields`, `showError`, `showTip` and `dismissLoading`. `showError` does not show an error at all. It calls `showLoadingDialog(msg)`, which is exactly the kind of misleading name the contract cleanup is meant to remove.

The other screens are moving the same way. They now take presenters from `activityComponent` and read config through `sessionManager.getConfig()`. Their callbacks are renamed to names like `showLoading`, `showMessage` and `hideLoading`. The address view contract is probably renamed the same way, so this activity has to match it or it stops compiling. I want to make that move here as a rename only, with no change in behaviour.

For dependencies I take the presenter from `activityComponent.getAddressPresenter()`. I replace each `mBuProcessor` call with the `sessionManager` equivalent: `getConfig()` for the API config and `getLocation()` for the located city. I could keep a local alias to the old processor, but the sibling activities read `sessionManager` directly. Matching them keeps one source of session state. The comment in the header-fill code names the lock method, so it has to follow the rename, or it will point at a method that no longer exists.

For the callbacks, `lockVerifiedFields` becomes `onPersonalInfoUpdated` with the same body, still toasting "personalInfo is null" on a null argument. `showError`, which opened the loading dialog, becomes `showLoading` and keeps calling `showLoadingDialog`. `showTip` becomes `showToast`. The contract probably also declares a generic `showMessage`, as the order detail screen implements, so I add it with the same short toast. `dismissLoading` becomes `hideLoading`. Unlike the order detail screen, which keeps both, I drop `dismissLoading` here, on the reading that the address contract no longer declares it. I still need to check that against the interface. The guard in `clickLanguageLayout` now calls `showToast`, and its text changes to "sessionManager.getConfig() is null", so the message names the real source.

The edge cases stay as they are. With no config, the dialect label defaults to "普通话" and the language picker refuses to open. A returned real name or ID card number still disables its own field on its own. I also need to look at whether `sessionManager.getLocation()` and `getConfig()` can return null in the same cases as the old processor calls. The header fill dereferences `cityName` straight away, and the save path reads `dialectsTips` without a check. The presenter side also has to call the new names. It probably now calls `showLoading`, `hideLoading` and `onPersonalInfoUpdated`, and that needs checking so that no call falls through to a removed method.

A test should fix the mapping, not the names. `showLoading` opens the loading dialog and `hideLoading` closes it. `showToast` and `showMessage` both produce a short toast. `onPersonalInfoUpdated(null)` shows the null toast and changes no fields. With a null config, tapping the language row shows the toast and opens no picker. With a config present, the picker's chosen position sets the matching `dialectsTips` name, and saving sends the matching dialect code.